The raw SQL that queues a shopping-list element add request exists twice: once in the offer presenter and once in the add-element activity. Each copy serializes the request with Moshi and inserts it into the request table with no list set. Both should share one place to keep table, column and null-list handling consistent.

Today ShoppingListOfferPresenter has a private storeRequest() that turns addRequest into JSON with Moshi. It then inserts that JSON into "shopping_list_element_add_request" with CONFLICT_ABORT and a null shoppingListId, and returns the row id that gets enqueued. AddShoppingListElementActivity builds the same ContentValues inline. The table name, column names and the rule that a null list means "use the last used list" are repeated in both places. That knowledge really belongs to ShoppingListElementAddRequestProcessorImpl, which reads these rows. So I'll put a single helper beside the processor as an extension on BlixRoomDatabase that takes the Moshi instance and the request and returns the id.

An extension fits better than a new injected class. Both callers already hold the database and Moshi, and they only need to call it inside their IO withContext. The presenter passes addRequest, a LeafletUniversalProductOfferAddRequest, so it must be a subtype of ShoppingListElementAddRequest. The serializing adapter stays on the base class, exactly as before, so the stored JSON does not change. The presenter drops its android ContentValues/SQLiteDatabase imports, and so does the activity. A test should check that the returned id is the inserted row, that requestJson round-trips through that adapter, and that shoppingListId is null.